The local song store is incomplete. Asking it for a song's text fails with a "not yet implemented" error instead of returning the lyrics that are already stored. It also still leans on settings-package helpers and old model names that are moving. Local songs need to open, and the store needs to build against the current database and music types.

In SongDao, fetchText is still a TODO stub and throws. I want it to return findById(song).text. I'm reusing that lookup rather than writing a separate text-only query, because the row mapper already fills text. One thing I still need to check is what findById does when a song isn't stored locally. The source type now comes through a sourceType property and no longer through a getSourceType() function, so I'll override it as a property getter that returns KnownSourceType.LOCAL. The interface probably changed alongside this, and other callers need a look.

The date formatter now lives next to DbUtils in the database package, so the import moves from settings. Mode has become ToneMod, which exposes value in place of code. The insert therefore writes item.mode.value, and the stored integer must stay the same one that ToneMod.fromInt reads back. A test should round-trip a local song: text returned by fetchText, and mode, key, length and timestamps unchanged after insert and reload. It should also cover a song with no key.